The result cursor base class still describes its rows with the old column and key metadata types and collects per-row results in the old row type. Row batches and the metadata layer are moving to the newer field/key model, and a Cassandra write cursor needs to build on this base class. The cursor contract and its row descriptor should speak the same metadata and row-result types as the rest of the adapter, so cursors and batches fit together without conversions.

Today `ResultCursor.RowDescriptor` holds the table, a `ColumnMetadata[]` of result columns, a `KeyInfo` key group and a `ColumnMetadata` key column. For type 3 its constructor scans the columns and records the position of the first one whose `isKey()` is true as `keyIndex`. The abstract `fetchInto(int, ArrayList<Row>)` fills a list of `Row`. `RowBatch` is moving to `FieldMetadata`, `BindingSet` and `RowResult`. The new Cassandra cursor reads `descriptor.columns[i].isPrimaryKey()` and `getPrimaryKeyOrdinal()`, and it overrides `fetchInto` with an `ArrayList<RowResult>`. So this class has to switch to the same types, or nothing lines up.

I swap the types outright instead of adapting between old and new. Keeping both models would mean converting at every cursor/batch boundary and carrying two notions of a key column. The key-index scan keeps its meaning: it still takes the first column flagged as a key, now through `isPrimaryKey()`. If no column is a key, `keyIndex` should stay at the value the comment calls NO_INDEX, and I need to check that `isPrimaryKey()` marks the same columns `isKey()` did. Every other `ResultCursor` subclass must change its `fetchInto` signature, and every place that builds a `RowDescriptor` must pass the new types. Those still need a look. A test should build a type 3 descriptor over columns like a, b(key), c(key) and expect `keyIndex` 1. It should also check that a descriptor with no key column keeps the no-index value.